Notifications sent through RefreshNotifier can crash with a NullPointerException when a listener is unregistered or replaced right after a notify call. The background thread then finds the listener gone. Each notify should deliver to the listener that was present when it was called, or do nothing if there was none.

Each notify method checks a static field such as mainListener, secondaryListener or autoLogListener for null on the calling thread. It then starts a new Thread whose run method reads that same static field again. Between the check and the thread actually running, another part of the app can set the field to null, for example when a screen goes away. The second read then yields null and onRefresh throws. It can also reach a different listener than the one that was checked.

The fix is to read the field once into a final local and have the anonymous thread capture that local. Null check and call then use the same reference. I prefer this to synchronizing on the class or making the fields volatile. Neither closes the gap between the check and the deferred call, and locking across a thread start is heavier than needed. There is one edge I accept: a listener captured just before it is unregistered still gets one last callback. The three methods need the identical treatment. A test should set a listener, call a notify method, clear the listener immediately, and check that no exception occurs and that the captured listener receives the id.